Tap debouncing in the headphone app's screens goes through an old fast-click helper in the app's own utils package. We want every screen, this home UI included, to use the shared click helper from the newer UI utils package instead, so debouncing behaves the same everywhere. Rapid repeat taps must still be dropped, for example so a double tap cannot flip an auto-off flag twice. The `when` over incoming device status in this file should also handle any other value explicitly and do nothing with it.

In Y600HomeUi, each of the three tap handlers checks FastClickHelper.isFastClick() and returns early when it reports true. The imageViewOne handler then snapshots the dashboard and opens its dialog. The imageViewTwo and imageViewThr handlers flip a stored flag, redraw, and send the new value. The guard is what stops a quick double tap from toggling a setting twice. The job is to move these calls to ClickHelper in com.ralteto.personifi2.newui.utils so this file shares one debounce implementation with the other screens.

I keep the call shape exactly as it is, a static isFastClick() with early return. That way the control flow in each handler stays untouched and only the import and the qualifier change. The other option, folding the debounce into a shared click listener, would restructure every handler, and that is more than this move needs. I should still check that ClickHelper.isFastClick() is reachable from Kotlin the same way and uses a comparable time window. If the window differs, the three guards will accept or drop slightly different tap spacings.

The same swap is needed in the other fragments and home UIs that import FastClickHelper, including the comments that name it. The status `when` near the end handles the AUTO_OFF-style cases. I add an explicit else branch that does nothing, so statuses that are not handled are clearly ignored. A test should tap each image view twice in quick succession and assert the flag flips once and a single command goes out.